The mirror node in the logical view fails when a mirror proxy volume's base volume is not a VolumeInfo. Building the HTML report or the status message then throws a ClassCastException. Such mirrors should still show their report and status text, without the base-volume details, instead of breaking the view.

Right now the report-building code unconditionally casts mirrorVolume.getBaseVolumeInfo() to VolumeInfo. The status-message code does the same after its switch fills messageArgs[0]. getBaseVolumeInfo() can apparently return some other type. It may also return null, though I can't confirm that from here, and I should check its declared return type and implementations. When it returns another type, the cast throws and the whole node fails to render. The fix is to check with instanceof first. In the report path, baseVolume becomes null when the check fails. I still need to look through the rest of that method to make sure every use of baseVolume handles null.

In the status-message path, the switch has already chosen the mirror-level text. So when the base isn't a VolumeInfo, I return messageArgs[0] right away and skip the base-volume formatting that follows. I prefer this to wrapping everything in a try/catch, because it keeps the mirror text and doesn't hide other errors. instanceof also covers null. A test should build a mirror proxy whose base is a non-VolumeInfo object and check two things. The report should render without an exception, and the status call should return only the switch's text.